The parcel creator for user attributes calls a field-reading helper through single-letter methods: r, n, f, o, p, s, q and j. Every call site has to look up what each letter means, so the parsing loop is hard to review and easy to get wrong. The helper should offer descriptively named operations, and this creator should use them so that each field read says what it does. Wire-format behaviour must not change. That covers null handling for boxed fields, size checks on fixed-width values, skipping of unknown ids and the end-of-object check.

Right now the creator reads a header with SafeParcelReader.r to get the end offset. It then loops over field headers and dispatches on the low bits of each header int. For each id it calls n, f or o to read an int, a string or a long. For the nullable boxed Long, Float and Double fields it calls p to get the declared size, treats zero as null, and otherwise calls s to check that the size is 8, 4 or 8 before reading the primitive. Unknown ids go to q, and at the end j confirms the loop stopped exactly at the end offset. Nothing here is broken functionally. The problem is that the names carry no meaning, and the argument order (header first, parcel second) differs from the usual parcel-first convention.

I'm renaming these to validateObjectHeader, readInt, createString, readLong, readSize, skipUnknownField and ensureAtEnd, all with the parcel as the first argument. I considered keeping the s helper under a new name for the size check. Instead I'm writing the check inline at the three boxed-field sites: if the size is not the expected width, throw SafeParcelReader.ParseException with "Expected size N got " plus the actual size. That way each case shows its expected width and the error message directly. The cost is repeating a one-line check three times, which I'm accepting here. I'm assuming s threw on a mismatch in the same way. That still needs a look in the reader itself, along with whether ParseException is a nested class of SafeParcelReader that takes a message and the parcel.

Edge cases need to keep their current behaviour. A size of zero on ids 4, 5 and 8 still yields a null boxed value rather than 0. A non-zero size that is not 8 for the long and double, or not 4 for the float, must fail instead of reading misaligned data. Unknown ids must still be skipped by their encoded size, and a mismatch at the end must still throw. Argument order is the main risk, because readInt(parcel, header) and the old n(header, parcel) are easy to swap. Other creators that call the old letter names probably exist too. They need the same migration, or the old names must stay until they are converted.

A test should write a UserAttribute with each boxed field both present and null, then read it back and compare. It should also hand-craft a parcel where id 4 declares size 4, and expect a ParseException whose message says size 8 was expected. Another case should add an unknown id and confirm it is skipped. A truncated object should fail the end check.